Many adapters, fragments and activities still wrap every findViewById call in an explicit cast to Button, TextView, ImageView and so on. These casts are redundant, add noise and trigger lint warnings. Remove them throughout without changing behaviour.

In TodaysQuizAdapter, the dialog-building method inflates custom_quiz_dialog and then fetches btnOk, textTitle, textDescription and ivThumb, each through a cast such as (Button) dialog.findViewById(...). Since the generic findViewById on Dialog, View and Activity returns a type inferred from the assignment target, the casts add nothing. Other lines in this codebase already assign without a cast, for example nameTextView in UpcomingQuizAdapter. That makes the goal a consistent style, not a new technique.

I'm not introducing a view-binding layer or a helper, because that would be a much larger change. I'll just drop the casts in place here and in the sibling adapters, fragments and activities, leaving the remaining dialog and Picasso setup as is. If a variable's declared type ever disagreed with the layout, the ClassCastException would still happen at runtime, only at the assignment instead of at the cast. So the behaviour is the same, and a clean compile is the main check.